The earnings presenter type is called DriverStatusPresenter3. The name is unclear and misleading: it says nothing about earnings, even though the earning fragments and the detail panel binding all depend on it. Give it a name that matches its role so readers of the earnings screens can tell what is injected.

Right now UlyssesEarningFragment imports DriverStatusPresenter3 and injects it into a field already named earningPresenter. EarningFragment does the same. The detail binding classes hold, set and cast a DriverStatusPresenter3 as their presenter variable, and the ActionView comment refers to it as the earnings status presenter. The field names and the comment already say "earning". Only the type name is off. So I want a plain rename of the class, with no new interface or wrapper, because its behaviour is fine.

The rename has to reach every reference at once. That means the imports and field types in both fragments, the members injectors and their injectEarningPresenter signatures, the Provider type, the component's createEarningPresenter factory, BaseDetailBinding and DetailPanelBinding (the setters, the cast in setVariable, the locals in executeBindings and onClick), and the comment. Every other file that mentions the old name still needs a look. The build compiling is the main check. A test only needs to confirm that the fragment still receives a non-null earningPresenter.